The quality-inspection screens talk to each other over EventBus using bare integer codes such as 10302, 10303, 10304 and 10306, and the user picker uses 10020. Nobody can tell what a code means or who listens for it. A typo silently breaks a sender–receiver pair. The codes should be named in one shared place, with the same values and the same behaviour.

QISelectQuesLevelActivity posts its selected levels as new EventMessage<>(10306, selectLevel) when the user confirms. If nothing is selected it shows a toast and stays open. QIAddDeductActivity listens for 10306 with a hard-coded literal, and the same holds for part selection (10302) and descriptions (10304). The refresh signal is posted by several screens: close, finish-work, change time limit, check, change copy and add-deduct. The only link between a sender and its receiver is the same magic number typed in two places.

I want one holder class for these codes, with a nested Quality group, and every sender and subscriber switched to it together. The values must not change, because code I don't touch may still compare against the raw numbers. That needs a search to confirm. The select-user case statement also needs a compile-time constant to stay valid. A test should pin down that each named code equals its old number and that the level screen still posts under the code the add-deduct subscriber matches.